ArcBar's HEIGHT property setter still expects the old Measure type. Callers now pass lengths as Quantity values, so they get rejected or fail to compile. Setting HEIGHT should accept a Quantity length in metres and keep refusing anything that is not a length.

Right now the HEIGHT case in ArcBar's property setter accepts only a Measure. It checks hasDimension(Dimension.LENGTH) and converts with getValue(Unit.METRE) before calling setThicknessScaled, then firePropertyChange. The project is moving to Quantity with Units, AngleUnits and DimensionKind, so this branch has to speak the new API. Otherwise a Quantity value falls through the instanceof test and the setter returns false.

I keep the same shape: an instanceof guard, then the dimension check, then conversion to metres and the unchanged setter and event calls. Quantity gets a hasDimension(DimensionKind) helper, which I rely on here. It treats LENGTH as "unit is a Units" and anything else as "unit is an AngleUnits". Since it tests only the unit's type, I should probably confirm that every Units constant is really a length.

Tests should cover three things. A metre or centimetre Quantity must set the thickness after conversion. An angle Quantity must return false. A non-Quantity value must return false.